In the law settings screen's theme setup, the local flag holding ThemeManager's isLightMode() result is called hasNavTitle, and the nearby comment talks about a "nav title". Readers are misled about what the toolbar recolouring condition actually checks. The name and comment should say light mode.

In initView, when the theme's globalTextColor is set, I read ThemeManager.getInstance().isLightMode() into a local called hasNavTitle. The toolbar background and title are then recoloured from navBackColor and navTextColor unless the theme name is "white" and that flag is true. The value has nothing to do with a navigation title. It is purely the light-mode state, so the name and the comment describe something that isn't there. Anyone reading "white theme with a nav title" would look for title logic that doesn't exist.

I'm only renaming the local to isLightMode and rewording the comment to say light mode. The condition itself stays as it is, so the behaviour is unchanged, and nothing outside this block refers to the local. There's nothing new for a test to pin down beyond what already holds. A white theme in light mode keeps its default toolbar, and every other combination gets recoloured.